ChatO2OMessage cannot be handed to the chat channel store directly, because the store keeps messages in its own ChatMessage form. Every caller that wants to store a one-to-one message has to rebuild it by hand, copying the author, state, type, language and translations. We want a single, consistent way to get the store's form of a one-to-one message, so that none of these fields are lost or mismatched.

ChatO2OMessage today holds an Author, a date, identifier, room ID, state, type, image, text, a jfkit Language and a map of translations keyed by that Language. It can copy itself but has no path into the ChatMessage shape the channel store keeps. That shape uses MessageAuthor, MessageStatus, MessageType and LanguageTag. The two type systems don't share classes, so I'll bridge them through stable values. For state and type I use getPersistenceValue() and fromValue() rather than matching enum names, which would break silently on a rename. For languages I go through the string form. The jfkit Language prints with a hyphen, while LanguageTag.parse appears to expect "language_COUNTRY", so I swap '-' for '_'. I should confirm the exact toString format before relying on it.

A few edge cases need care. The author can be null, and in that case I leave it unset. A null language maps to a null tag. The translations map is rebuilt key by key, and a null key there would probably become a null LanguageTag, which is worth checking. I keep this as a method on ChatO2OMessage, alongside copy(), so the mapping lives in one place.

A test should check three things. First, every field survives the conversion, including the operator flag. Second, each state and type value maps across. Third, a regional language such as en-US ends up as the en_US tag, in both the message language and the translation keys.